The feature discovery views and the ringtone preference read their XML attributes through a hand-kept Styleable class, and the imports for it do not even agree on its package. These attribute arrays should come from the resources the build generates from the declare-styleable definitions, so that they cannot drift out of step with those definitions.

Right now FeatureDiscoveryView.readAttributes calls obtainStyledAttributes with Styleable.IndoonaFeatureDiscovery, which it imports from com.jalletec.indoona.resources. The text and image subclasses and IndoonaRingtonePreference import Styleable from com.jalletec.indoona.res instead. A second, hand-written copy of the attribute arrays is a likely source of mismatch. The generated R.styleable arrays already exist for these declare-styleable names and are kept current by the build. I will point every obtainStyledAttributes call at R.styleable, drop the Styleable imports, and update the comments that name the array so the index rule refers to the right source. R is already imported in each file. Whether the Styleable class can be deleted still needs a look for other callers.

The reads still use plain numeric indices. These are 0 for circleRadius here, 0 for the text and drawable, and 0 through 4 for the ringtone flags and entries. Those indices now depend on the order of the generated arrays, so I need to check that each position still maps to the intended attribute. A test should inflate each view from XML with every attribute set to a distinct value and confirm the matching field picks it up. It should also confirm that a missing attribute falls back to its default: feature_radius for the circle and screen width for the description.